The product detail screen misbehaves when things go wrong. If the product request fails, or the product id does not exist, nothing tells the user, and tapping "add" or "purchase" still tries to open the spec popup with no product data behind it. Tapping gallery images quickly can show the wrong enlarged image, because every download shares one view. Each image download also leaves its connection and stream open. The screen should tell the user when the request fails, open no popup without product data, show each tapped image, and release its download resources.

The activity shows enlarged images this way. A tap on a gallery item starts a thread. The thread calls getView, stores the result in the shared imgView field, and sends an empty message 0. handleMessage then reads imgView back to build the full-screen dialog and attach the dismiss listener. The comment says the message goes out only after the assignment, but that is not enough. If two taps overlap, the second thread can overwrite imgView before the first message is handled. Both dialogs then get the same view, or the first tap's view never appears. Reusing one view in two dialogs could also probably fail, because the view already has a parent.

The cleanest fix is to send the view in the message itself. I will use obtainMessage(0, view) and cast msg.obj in handleMessage, so each message carries the view its own thread built. I could add synchronisation around the field, but that still ties delivery to whatever the field holds when the message is handled. The message object is already the right channel. I keep assigning imgView, because getView itself works through that field. I need to check how getView sets that field before it downloads, because threads may still race there.

getView opens an HttpURLConnection and, on a 200 response, reads the input stream into a drawable. It never closes the stream and never disconnects. Every tap leaks a connection. I will wrap the stream read in try/finally to close it, and wrap the whole body in another try/finally that calls conn.disconnect(). This applies whether the response is 200 or not, and whether createFromStream throws or not. The IOException still reaches the caller's catch, so a failed download still sends no message and shows no dialog, as before.

The Volley error listener is empty, so a failed product request fails silently. I will call showShortToast with a network-failure message so the user knows the page did not load.

The same failure leaves data unset. A product id that does not exist probably does too, depending on how the response parsing treats it. Both showPopupWindow and showPopupWindow1 build their contents from data. Clicking text_add or text_purchase in that state probably dereferences null. I will make both methods return right away when data is null. Guarding here covers both buttons and any other caller. Guarding at each click listener would spread the check around. I need to look at where data is assigned, to be sure it stays null in the not-found case and is not set to an empty object.

For tests, the important case is a CommodityActivity started with a product_id that has no product, such as "999". Clicking both text_add and text_purchase should not crash, and no popup window should be recorded as the latest one. The existing tests for a real product should still pass, showing the guard does not block the normal path. The handler change is harder to test directly. At least one tap should still produce a dialog whose content is the view sent with that message, if the test setup can serve an image.